Code that needs the server-adjusted current time reads it through several different ServerClock accessors: currentTimeMillis(), a currentTimeMillis property, currentTime(), currentMillis(), getInstanceLazy(), instance.currentTimeMillis() and INSTANCE.now(). This is confusing and easy to misuse. Every caller, including the AI-chat-recommend and light-footprint counters in ServerConfig, should read the time through one clearly named, consistent call.

In ServerConfig the AI-chat-recommend and light-footprint logic stores a list of timestamps. An empty list, or a first timestamp older than the configured number of days, resets the list to a single "now". Otherwise, while times is greater than the list size, it appends "now". The AI-chat check compares daysAgo with >= and the light-footprint check uses >. I keep both comparisons as they are. The only thing changing is where "now" comes from, which today is ServerClock.currentTimeMillis(). Across the project the same value is reached through many differently named accessors, so I am settling on a single now() entry point and replacing each spelling with it. The alternative would be to keep currentTimeMillis() and point the others at it. I prefer now() because the name says what the caller gets and does not suggest a device clock.

The switch has to be complete. DateUtils2.daysAgo, getCurrentYear and isToday, along with the repositories, download callbacks, RemindViewModel and AiCreateEntity, all need to call now(), including the Java callers that go through Companion. Any old accessor that stays behind should probably be removed or made to delegate, so the spellings cannot drift apart again. A test should confirm that now() matches the value the old accessors returned. It should also check that the days reset boundary behaves exactly as before for both lists: a daysAgo result equal to days resets the AI-chat list but not the light-footprint list.